The Baidu Netdisk test carries its own private helper that finds a bookshelf cell by its title. The bookshelf test already has an identical helper, so the same lookup is kept in two places and can drift apart. The Baidu Netdisk test should use one shared way of finding a book cell by title, with the same failure when a title is missing. The tests should behave exactly as they do now.

Right now the Baidu Netdisk test defines a private static `cell(ViewGroup, String)`. It walks the list's children, reads each child's `id_book_title` TextView, and returns the first child whose text equals the title under `contentEquals`. If nothing matches, it throws an AssertionError "no cell for " plus the title. `BookshelfTest` has a `bookCell` helper with the same signature and the same loop. The only reason the copy exists is that `bookCell` is private.

The fix is to widen `bookCell` to package-private and drop the local `cell`. The tests share the `com.valmera.evolvereader` package, and this file already statically imports `offMain` from `BookshelfTest` and `idle` from `StartTest`. Adding one more static import of `bookCell` follows that existing habit. I would rather not put the helper in a new utility class, since these helpers already live on the test classes. Both call sites, the download-button click on "Harbor Lights" and the click on the cell that opens the reader, then switch to `bookCell`.

Nothing about matching changes. It still returns the first matching child and still skips children that have no title view. The `ViewGroup`, `TextView` and `View` imports may now be unused here, and that needs a look before I remove any of them. No new test is needed. The existing flow already covers the behaviour: it downloads "Harbor Lights" and then checks that ReaderActivity opens with that book.